The alarm-handling part of SchedulingService is hard to read because its locals have meaningless names. The intent that opens the alarm screen is called `i`, and the reminder text shown in the notifications is called `string`. Both names give no hint of their purpose, and `string` barely differs from the type name. Please give these variables descriptive names so that the Android-version branches, notification calls and activity launch are easy to follow. This is a readability cleanup only. The notification texts, ids, extras, foreground handling and activity launch must behave exactly as they do now.

In the alarm branch, the service builds a VIEW intent with a URI whose scheme is "f1reader" and whose authority is "alarm". It puts "gp", "type" and "nid" into that intent as extras and adds FLAG_ACTIVITY_NEW_TASK. The intent is stored in a local named `i`. The service then builds the reminder message into a local named `string`. When reminderTime is 0 the message reads "<type> starts now !". Otherwise it reads "<type> will start in N minute" and ends in " !" for exactly 1 or "s !" for any other value. On Q and above, that message goes to both sendAlarmNotification and sendNotification. Below Q it goes only to sendNotification, and the intent is passed to startActivity. The problem is only naming. A reader crossing the SDK branches has to scroll back to learn what `i` and `string` hold.

I will rename `i` to `alarmIntent` and `string` to `msg`. A helper that builds the intent or the message is also possible, but it would widen the change and move logic around. The branching is already commented, so local renames give most of the clarity with no risk. Every use has to change together: the five setter calls on the intent, the startActivity call, both branches of the message construction, and the three notification calls. The one for (int)System.currentTimeMillis()/2 sits together with the sendNotification in the Q branch, and the third is the sendNotification in the pre-Q branch. A missed occurrence would not compile, so nothing can be silently left behind.

Behaviour must stay byte-for-byte the same. The message text, the pluralisation rule, the notification ids and the extras all stay as they are. A test should pin the produced message for reminderTime 0, 1 and a larger value. It should also check that the launched intent still carries the same data URI, extras and flag below Q.